The click listener that runs the product-filter search casts its `target` to `ProductFilterFragment` over and over, even after the check at the top of the branch has already done so. The compiler flags these as redundant casts, and they make an already dense line harder to read. I want the redundant casts gone, with the search, progress and error handling behaving exactly as now.

In kind 2, `ProductFilterClickListener` checks `(target as ProductFilterFragment).targetFragment != null`. Both branches then cast `target` to `ProductFilterFragment` again before reaching `presenter`. `target` is a `private val`, so it is stable. Once the cast in the condition has succeeded, Kotlin smart-casts `target` to `ProductFilterFragment` for the rest of the expression. That holds in both the if and the else, because the cast runs before the branch is chosen. So the later casts do nothing beyond producing warnings. I can write `target.presenter` directly.

I'm not touching the logic. Both branches keep calling `catalogInteractor.getSubcategoryProducts(category, productFilters)` with the same progress show/hide. The if branch still sends errors through `errorHandler.showError`, and the else branch still uses `FilterLoadErrorConsumer`. Merging the two branches would be a bigger change than warning cleanup, so I'm leaving it. The same pattern probably appears in the other kinds and elsewhere, so I'll check those for the same warning. A test should still show that both branches trigger `showProgress` and `hideProgress`, route results to `showFoundProducts`, and keep their different error paths.